The all-videos screen can crash or render inconsistently. A background MediaStore query empties and refills the list backing the video RecyclerView's adapter while that list may be in use on the main thread. The shared list should only change on the main thread, before the adapter is notified.

Right now the Runnable that queries MediaStore off the main thread also calls allvideo1.clear() and then copies each entry of allvideoList into it, still on the worker thread. Only afterwards does it post to activity.runOnUiThread to call ad_videoList.notifyDataSetChanged() and toggle recyclerView visibility. The adapter holds the allvideo1 reference. If the RecyclerView lays out or binds during that window, it can see a list that is empty or half filled while its cached item count is stale. That probably produces an IndexOutOfBoundsException or an inconsistency error from RecyclerView. Accessing an ArrayList from two threads is also unsafe in itself.

The fix is to move the clear-and-copy into the runOnUiThread block, just before notifyDataSetChanged. I keep the in-place refill rather than reassigning allvideo1, because the adapter keeps that reference. allvideoList is built entirely in the background before the post, so reading it on the main thread afterward should be fine, provided nothing else writes to it later. That is worth a quick check. The size check that sets visibility then reads the refreshed list on the same thread. I also update the comment to say the refill happens on the main thread. A test should scroll while the query reloads and confirm there is no crash and the item count matches.